In the settings screen, flipping the Stretchy Shapes switch or any of the performance rows crashes. Those rows are Disable Shadow, Disable Chromatic Aberration, Disable Rim Light and the Background Blur Refresh selector. The error reads "ValueMapper2 mode 22" or modes 25 to 28. Each of these rows should save its setting and update the live preview the same way the other motion rows do. Disable Shadow must store the inverse of its switch, and the blur selector must store the chosen rate.

At present ValueMapper2.event handles the motion modes 17 to 21, 23 and 24 by returning a ChromaticState. The screen's router passes that state to handleChromaticChange, which reaches applyChromaticState. Modes 22 and 25 to 28 have no case, so they fall to the default branch and throw IllegalStateException. That is why those rows crash.

I could give each row its own ModeEvent and route it separately. The nearby cases suggest a better path: keep these rows on the same ChromaticState route as the motion rows. I will add one small event class per setting, each implementing SquashStretch, for 22, 25, 27 and 28, and reuse the existing PerfChromaticChanged for 26. applyChromaticState then writes the matching AppSettings field. Because handleChromaticChange already updates the settings and the preview, no new plumbing should be needed. Two mappings need care. The Disable Shadow switch shows the inverse of perfShadowsEnabled, so mode 25 must invert the value before storing it. The blur selector's index is perfBlurMotionInterval minus one, so mode 28 must add one. Chromatic and Rim Light store their switch value as-is. I also need to update the comment on event() so it describes modes 17 to 28.

The test starts MainActivity under LauncherApp with onboarding and the what's-new screen suppressed. It wires a router to handleChromaticChange and fires modes 22 and 25 to 28, then idles the main looper. It checks both activity.appearance and buildPreviewState(). The values chosen catch the two special mappings: a true for Disable Shadow must leave perfShadowsEnabled false, and index 2 must give an interval of 3.